Several UI files build their click handling through an opaque helper, androidx.compose.foundation.e_2. The name says nothing about what it does, so the code is hard to read. Every clickable row and back button should instead call the readable Compose clickable API, with unchanged behaviour.

In this tab item the row modifier is made by calling androidx.compose.foundation.e_2.c on Modifier.Companion with false, the remembered rowAction and the mask 7. That call site matches the others: the credit item, the movie rows and cards, and the back buttons all pass a modifier, a flag, an onClick and 7. The expandable text is the one case that passes 6. So e_2.c is almost certainly the default-argument clickable entry point. Rather than add a local alias or leave it opaque, I'll call ClickableKt.clickable$default directly and import ClickableKt. That keeps the arguments exactly as they are and names the intent.

Because the argument list doesn't change, enabled/onClick/default semantics should stay identical. Still, I need to confirm that clickable$default really takes the same parameter order as e_2.c. The other call sites move in step, including the selectable modifier's e_2.b. Those appear to be a different overload, so each one needs checking. A test should tap the tab row and assert that rowAction fires exactly once.